showLoadingDialog in BindingViewModelFragment still tries to build and show the loading dialog when the fragment has no activity, for example after it is detached. A loading dialog without an activity makes no sense and can crash. With a null activity the method should do nothing.

Right now showLoadingDialog reads getActivity() and guards with "activity == null || !activity.isFinishing()". A null activity therefore passes the guard, and the Javadoc even states this. Inside the block the method checks isDestroyed on API 17 and above, and then it probably creates or reuses the dialog with that activity as context. That path would dereference null, or build a dialog with no context. The cause is a plain logic slip: the null case should fail the guard, not pass it.

I'm changing the condition to "activity != null && !activity.isFinishing()", which makes null an early no-op, the same as a finishing activity. I'm keeping the existing API 17 isDestroyed check unchanged instead of restructuring the method. The Javadoc needs updating so it says null, finishing, and destroyed activities are all ignored. A test should call showLoadingDialog on a detached fragment and confirm it neither throws nor creates a dialog. It should also confirm that an attached, live activity still gets a dialog, and that a second call only updates the message.